The Room database implementation has no way to wipe all stored data, so the app cannot clear out a user's cached records, for example on logout. Every table should be emptied in one step, so that no data from the previous session is left behind.

Right now Database_Impl only hands out DAOs. It never overrides the base class's clearAllTables, so nothing deletes every row across the schema at once. I'll override it the way Room normally does. It asserts it is not on the main thread, takes the writable database from the open helper, and opens a transaction. It sets PRAGMA defer_foreign_keys = TRUE so the order of the deletes does not break foreign-key constraints mid-transaction. Then it runs DELETE FROM on each table name, marks the transaction successful, and ends it in a finally block.

The table list has to match every entity in the schema: user, orders, policies, taxes_united, feature_config and the rest. If an entity is missing from the list, its data silently survives. That is why the list probably needs a look whenever a table is added. For tests, I'd populate several tables including related ones such as policies and transport, call clearAllTables off the main thread, and check that every table is empty. I'd also check that calling it on the main thread throws.